The group-creation tests and the AI-creation tests each keep their own private copies of the same three helpers. One waits for a stub-server request and explains a time-out. One waits for state the server has stored. One hands a finished screen's result back to the screen that started it. These copies can drift apart. Both test classes, and future ones, should share one implementation through the common test driver.

Today CreateGroupTest and CreateAiTest each define waitForRequest, stored and returnResult as private functions. The bodies are identical, and waitForRequest and stored read the test's own `server` field. waitForRequest polls through waitUntil and turns its IllegalStateException into an AssertionError. That error lists the paths that were requested and the latest toast text. stored wraps the condition in synchronized on server.state(), because the server routes run holding that monitor. returnResult asserts that the source activity is finishing, feeds its result code and intent to the target through receiveResult, then lets the looper run once. The duplication is the whole problem.

I'll move the helpers into the AppDriver object. waitForRequest and the renamed waitStored become extension functions on StubServer, so they no longer depend on a test field and callers write server.waitForRequest(...). returnResult needs no server, so it stays a plain function. AppDriver needs imports for assertTrue and ShadowToast. Both test classes drop their private copies, import the three helpers, and switch each `stored { }` call to `server.waitStored { }`. Their imports of ShadowToast and assertTrue may become unused and need a check. Behaviour must stay identical, so the existing tests passing unchanged is the check.